The engine's text rendering test checks only texture sizes, byte counts and line counts. The test environment never rasterises anything, so a texture that came back completely blank, or drawn in the wrong colour, would still pass. I want this test to run against real drawing, with host fonts available, so it can prove three things. Glyphs actually land in the texture, with empty background around them. The requested text colour comes through in the RGBA output. Asking for bold gives visibly wider text. Without this, regressions in how text is painted go unnoticed until they reach a device.

Today the test class runs under the plain Robolectric runner with no graphics mode set. The `texture` helper finds `generateTextureToBuffer` by reflection and fills a few argument slots: the text, 0 at index 2, the rgba flag, 24 at index 7 (probably the font size), a case style at index 11 and 1f at index 15. The assertions then compare widths and heights against buffer lengths, check that a longer string is wider, and check the line count. None of them looks at pixel contents. In the default graphics mode the canvas probably draws nothing, so these checks could never catch broken painting.

To get real pixels I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native rendering needs actual font files, and the host probably doesn't expose Android system fonts where the native layer expects them. So I'll register a shadow for system fonts through `@Config(shadows = ...)`, which comes from a separate module and has to exist alongside this test. I prefer this over mocking Canvas or Paint calls, because mocks would only confirm that the calls happen, not that ink shows up.

Next I'll reshape the helper. I'll drop the case-style parameter, since nothing here exercises it, and add a `bold` flag at index 6. I'll also set index 12 to 1f. Judging by the old "plain black text" comment and the 1f already at index 15, that slot is probably the red component, with index 15 as alpha. The doc comment changes to say red. I still need to confirm the parameter order against `generateTextureToBuffer` before relying on those indices.

The main edge case is antialiasing. Edge texels have partial alpha, so I can't require every inked texel to be opaque red. Instead, every texel with non-zero alpha must have zero green and blue, which holds whether or not the output is premultiplied. Separately, at least one texel must be exactly 255 red with 255 alpha. For the alpha-only texture, the count of non-zero bytes must be strictly between zero and the buffer length. That pins down both that ink exists and that the background is left clear. I'm comparing against `(byte) 255` because Java bytes are signed.

Finally, I'll keep the existing size assertions and add one more: rendering "Hello there, commander" in bold must give a wider texture than the regular version. Regular and bold text are only likely to differ in width once real font metrics are in play, so this check also confirms that the font shadow is actually supplying fonts.